Catch clauses across the codebase name the caught Throwable inconsistently. In BearingProvider's sensor listener registration and unregistration it is `th`, while the team convention is `e`. The naming should be made uniform so that reading, grepping and reviewing these handlers is easier, with no change in behavior.

In BearingProvider, onStart registers mMtSensorEventListener with the OrientalSensorManager singleton, and onStop unregisters it. Each wraps the call in a try that catches Throwable as `th` and passes it to LocateLog.reportException along with the class name. The same `th` naming appears in catch blocks elsewhere, such as TrafficStatsCollector, NetRequest, ConcurrencyPriorityURLManager and FirstLaunchStrategy. So this is a consistency sweep, not a bug fix.

I will rename only the catch parameter to `e` in both methods and keep everything else identical. The caught type stays Throwable, the reporting call and its arguments stay the same, and no handler is narrowed or widened. Narrowing to Exception would look tidier but would change which failures get swallowed, and that is out of scope. The rename is local to each catch block, so nothing can shadow it or collide with it. The other files need the same mechanical edit. No new test is needed beyond the existing build passing, since behavior is unchanged.